The play-history provider still routes its server calls through the old `ApiRegistry.sendRequest` helper in the litegames package. The rest of the store code uses the foundation `ServerAgent` for network requests. Both calls need to move to the standard server agent: the single-app detail lookup by package name and the mini-game stream request. Request building and callback handling should stay as they are.

PlayHistoryProvider sends two kinds of requests through `ApiRegistry.sendRequest`. The first is a `GetDetailByIdReqBean` built from the package name, paired with a `DetailCallback` that carries the package name and the current time. The second is a stream request with scene "mini_game_stream", `MAX_RESULTS` results and page number 1, handled by an anonymous `IServerCallBack` whose `prePostResult` checks for a null response. Other fragments, such as AppListFragment, already import `com.huawei.appgallery.foundation.store.ServerAgent`. I want this class on that same entry point rather than a separate registry.

The smallest change is to swap the import and call `ServerAgent.invokeServer` with the same request bean and callback. That keeps `DetailCallback` and the anonymous callback exactly as they are. I won't add a wrapper. The early return on an empty package name stays before the call. I still need to confirm that `invokeServer` takes an `IServerCallBack` with the same signature and threading, so `prePostResult` still runs when expected. A test should check that both requests reach the server agent with unchanged parameters, and that a null response in `prePostResult` is still handled.